The binding model that holds display labels has fields only for a caption, subtitle and title. The order and checkout screens need to bind more text: the order number, a description, the shipping address, and the subtotal and total amounts. Today there is nowhere to keep these values.

Right now LabelHolder is a plain holder. It has public String fields for caption, subtitle and title, each with a simple setter, plus ignore methods that drop their argument and change no state. The order details screen is being reworked to read order number, processed date, total price and id from the Storefront order. Those screens, and the layouts bound to them, probably want one label object that carries the order id, a description, the address, the subtotal and the total.

I'll follow the same pattern as before: public String fields with one-line setters. Binding expressions and callers already use this style. I'm not adding formatting or validation, because the callers already prefix amounts with "$" themselves. Null simply stays null. I still need to check which layouts or callers reference these names. A test should confirm that each setter stores its value in the matching field and leaves the other fields unchanged.